The Aadhaar photo comparison collector names its constructor parameters `self`, `act` and `d`. These names say little. `self` in particular reads as if it were the collector, when it is actually the view model. Anyone reading or reviewing the code has to keep translating them. The parameters should have descriptive names, consistent with the sibling collectors, and behavior must not change at all.

CompareAadhaarPhotoCollector holds three private constructor properties: `self` (the ViewModelCustomerPhotoEkycRv), `act` (the BaseActivity) and `d` (the AIRequestData). In `emit` it posts false to `loadingLiveData`. It then logs the response code. If the code is exactly "SUCCESS" it calls `handleCompareCustLiveVsAadhaarPhotoSuccess`, and otherwise it calls `handleAadhaarMismatchError`. The logic is fine, but the names are cryptic. `self` in a Kotlin class invites confusion with `this`. I'll rename the three properties to `viewModel`, `activity` and `requestData` and update every use inside `emit`. Nothing else changes: the loading reset happens before the branch, the exact-"SUCCESS" comparison stays, and the log strings stay.

The liveness collector uses the same `self`/`act`/`d` pattern and the historical-photo collector uses `self`/`d`, so I'm renaming them in the same pass to the same names. In the historical one, a comment mentions `d.imageName`, so that comment needs updating too. These are positional constructor parameters. Callers that pass arguments by position are unaffected, but I should still check that no call site uses named arguments with the old names. This is a pure rename, so existing tests should pass untouched. A test could pin that a non-"SUCCESS" code still clears loading and goes to the mismatch path.